Across the codebase, loop variables and parameters carry generic names such as str, s, i and b, so a reader cannot tell what each value holds. In DiagnosisPluginManager, rename the variables that hold plugin names to say so. Behaviour must not change.

In DiagnosisPluginManager, two loops iterate with a variable named str. One is in putPluginInfoListToJson, where each entry of infos is looked up in sizeMap (defaulting to DEFAULT_COUNT_SIZE), classified with getPluginType against finalUpdatePlugins, and written with putPluginInfoToJson. The other loop walks a list and writes each entry with the installed type parsed from "1" and a size of 0L. In both, the value is a plugin name, and that is what it is used as. Naming it pluginName makes each call read correctly.

I am only renaming. I will not restructure anything, for example by inlining Integer.parseInt(installed) or dropping the size null check, because this change should carry no behaviour change. Each variable is local to its loop, so nothing outside the method depends on the old name. The same sweep covers other classes with similar generic names. Existing tests of the plugin JSON output should pass unchanged: the same keys, types and sizes for the same input.